Several UI tests each carry their own copy of two layout checks. One checks that a set of views do not overlap. The other checks that a view has a height and sits inside its window. The copies differ slightly in how they loop, which edges they test and what they say on failure. I want one shared way to make these checks, so every test asserts the same thing and reports it the same way.

In this assignment test, the detail tab check maps the title, topic, instructions, due date and attachment text views to their bounds via AppDriver.bounds. It then loops over every ordered pair, skipping a view only against itself by identity, and fails if Rect.intersects. That compares each pair twice, and the failure message is just "a over b". AttendanceJobsTest has its own apart helper that loops over unordered pairs, and ClassDetailTest has one that compares just two buttons. The on-screen checks in other tests disagree too: some compare against the full window rectangle, others only test top and bottom.

I'll put assertApart and assertOnScreen on AppDriver next to bounds, and point each test at them. Here the call site hands over the five views directly instead of rects, and the local Rect import is dropped. The shared version compares each unordered pair once, with a "meets" message. That gives the same pass/fail result as the self-skipping double loop, because intersects is symmetric. The test still asserts that the views must not overlap, and that the tabs switch as before.